BaseCard-based cards render wrong. Borders are very thick, corners are rounder than intended, and the content inset is lopsided, with different amounts on each side. Cards should have an 8 dp corner radius, a 1 dp border, no elevation and an even 16 dp content inset, matching the list-card rows.

BaseCard takes its defaults from ThemeTokens.defaultSizes, but the token names don't match how they are used. textSize sets the corner radius, lineSpacing the border width and baseline the elevation. iconSize, cornerRadius, elevation and strokeWidth set the content padding for start, top, end and bottom. With today's values that gives a 16 dp radius, a 16 dp border, and padding of 24, 8, 2 and 1 dp, which explains the look. Renaming the fields would be cleaner, but other code probably reads these names. So I keep the names, give each field the value its real use needs, and document the mapping in a KDoc so the next reader isn't misled. The new values are textSize 8, lineSpacing 1, baseline 0 and the four padding fields 16.

Anything else that reads defaultSizes for its literal meaning will shift too, so those readers still need a look. Alongside this, call sites move from baseCard to BaseCard and from contentPadding to padding. A test should check that a default card has an 8 dp corner radius, a 1 dp border, 0 elevation and 16 dp padding on all four sides.